When playback of a movie fails with a 403, the error body is parsed to decide whether the failure means "video not available". If that body is malformed or not the expected shape, parsing itself throws, and that parsing error replaces the real HTTP failure. The caller should still get the original HttpException.

For an HttpException with code HTTP_FORBIDDEN, the code reads the error body with an InputStreamReader and decodes it with Json.decodeFromString into MovieErrorResponse. A message containing "Not available video" becomes PlayNotAllowedException. Any other message yields the original exception, and so does a missing body, through the elvis fallback. A body that is not valid JSON, or lacks required fields, makes decodeFromString throw a serialization exception. Reading the stream can probably throw an IOException too. Either one escapes and becomes the reported failure, so the 403 is lost.

I'll wrap the read-and-decode block in runCatching and call getOrNull, so any failure yields null and the existing `?: exception` fallback returns the original HttpException. This reuses the missing-body path rather than adding a separate catch branch. The `use` block still closes the reader. I'll update the comment to cover unparseable bodies. Tests should cover three cases: a garbage 403 body gives the HttpException, a matching message gives PlayNotAllowedException, and any other message gives the original exception.